The clone wizard's constructor does not compile: it runs its argument null checks and only then calls the parent constructor, which Java does not allow. It also sets the dialog title from a text source that is probably not the one the rest of the dialog uses. The wizard should build again and open with the correct caption, because without it the clone dialog cannot be used at all.

Today `CloneWizard` checks `host`, `selections`, `progressMonitor`, `actionContext` and the other `@NotNull` arguments, throwing `IllegalArgumentException`. Only after that does it call `super(268437616, DvcsIcons.getCloneIcon(), actionContext)`. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The simplest fix is to make the `super` call with the style bits, clone icon and `actionContext` the first statement, and keep the checks and field assignments after it. I could instead keep the checks ahead of construction by routing `actionContext` through a static validating helper inside the `super` arguments. That adds indirection for little gain, so I'll just move the call. At the end I also change the title to come from `CloneTexts.getCaption()` instead of `CloneStrings.getDialogTitle()`, which is probably the caption source the dialog should use; I still need to confirm that holder exists and returns the intended text.

One side effect: a null `actionContext` now reaches the `PanelHost` constructor before the explicit check runs. Depending on what `PanelHost` does with it, the caller may get a different exception than the "Argument 9" message, which still needs a look. Tests should confirm the wizard constructs, shows the expected caption, and that null `host`, `selections` or `progressMonitor`, or an empty `selections` list, still throw as before.